After the area adapter gets a new list, the count follows that new list. Looking up an item by position, or a position by item, still reads the list the adapter was built with. So a tap can return a different area than the one drawn on that row. All three should follow the list set last.

Right now getCount reads the areaList field, but getPosition calls super.getPosition, and getItem isn't overridden at all. Both of those read the ArrayAdapter's internal store. setAreaList swaps only the field, and the superclass keeps the list passed to the constructor. After a swap, getItem(position) can return an element from the old list, or run past its end, while the view draws from the new one. I could push the new list into the superclass with clear and addAll. That would mutate the caller's original list, though, since it is shared with the superclass. It's simpler to make getItem return areaList.get(position) and getPosition return areaList.indexOf(item), so every read comes from the field. The stale superclass list stays but is never read, and I'll update both doc comments to say so.

FamousDishCategoryAdapter has the same shape, so it needs the same two overrides. A test should build the adapter with a one-item list, then set a two-item list. It should then check that getItem(1) is the same object as the second new element, and that getPosition of that element is 1.